The media scanning and selection code in VideoActivity carries needless noise. File sizes make a round trip through a string and back into a long. A local variable is named fileSizeInKB even though it holds a byte count. Map key arrays and group lookups are wrapped in casts that the generic types already make redundant. This makes the code harder to read and invites people to misread the size as kilobytes. The wanted outcome is simpler, clearer code that behaves exactly as it does now, matching the same cleanup across the other activities.

In VideoActivity the scanning task finds files that fail image decoding and end in .mkv, .mov, .MOV or .mp4. For each one it builds a File, turns file.length() into a String with String.valueOf, and parses that back with Long.parseLong into a variable called fileSizeInKB. A comment already notes that the value is a byte count. That long then goes into the VideoItem constructor. The string round trip does nothing, since any long prints and parses back to the same value. The name is also wrong, so it is misleading.

I'll replace it with a plain long size taken straight from file.length() and pass that to VideoItem. I'm not converting to kilobytes, because VideoItem and whatever formats its size probably expect bytes. Dividing here would change what the user sees. The goal is a rename plus dropping the round trip, not a change in meaning, so the existing "byte count" comment becomes redundant once the name is honest. The EXCLUDED_PATH check, the videoCount increment and the publishProgress strings stay as they are.

The same file has redundant casts. In resetSelection there is (String[]) on keySet().toArray(new String[...]) and (FolderGroup) on groups.get(...). In the progress handler there is (String[]) on folders.keySet().toArray(...). The typed toArray overload already returns String[]. The FolderGroup cast suggests groups is declared with FolderGroup values, but I'll confirm that with the compiler before trusting it. Removing these casts changes no behaviour. I'll leave the raw Iterator and the (VideoItem) cast in the loop alone, because tightening them means changing the iterator's type, which is beyond this tidy-up. The same pattern appears in the document, audio, VideoActivity2 and photo activities, so I'll apply the same treatment there for consistency.

There is no real edge case, because file.length() returns 0 for missing files and that value passes through unchanged either way. A test should scan a directory with a known .mp4 and check that the published VideoItem size equals file.length() in bytes. It should also check that resetSelection still clears the selected flag on every group and item.